The restart block for the channel payment-method row names its captured values `text`, `firstAction` and `secondAction`. These names say nothing about what the values are. A reader has to match argument positions against the `ChannelPaymentMethodItem` composable to learn that the string is the instalment (IPP) condition HTML and that the two callbacks open the IPP promotions and the IPP conditions. That matching is error-prone, especially for the two same-typed callbacks, which are easy to swap. The fields, constructor parameters and locals should carry meaningful names. Argument order and recomposition behaviour must not change.

`ChannelPaymentMethodItemLambda` is a `Function2` restart block. Its constructor captures the model, the selected `State`, a string, the `onSelect` callback, two `Function0<Unit>` callbacks and the changed mask. In `invoke` it copies these into locals and re-calls `PaymentMethodScreenKt.ChannelPaymentMethodItem` with the composer and `updateChangedFlags(changedFlags | 1)`. The logic is fine. The problem is that `text`, `firstAction` and `secondAction` are positional, meaningless names. With two callbacks of the same type, a wrong order would compile silently and only show up as the wrong screen opening.

I'll rename them to match their roles in the composable. The string becomes `ippConditionHtml`. The first callback becomes `onIPPPromotionsClick` and the second `onIPPConditionsClick`, in the order `ChannelPaymentMethodItem` expects, which I'll confirm against its declaration. I'm keeping the rename and leaving the structure alone. Reordering the fields, or wrapping the callbacks in a small holder, would change the constructor signature that call sites rely on. A pure rename keeps the constructor's parameter order and types, so existing construction sites still compile and pass the same values. Only code that reads the public fields by name would break, so I'll search for any direct reads of `text`, `firstAction` or `secondAction` on this class. The force bit on `changedFlags`, and the absence of a default mask, stay as they are, along with the comment about it.

This fits the similar tidy-ups in the other restart blocks, such as `InfoDropDownLambda` and `CheckoutOptionViewLambda`. Behaviour should be identical. A useful test builds the lambda with two distinct recording callbacks and a known HTML string, invokes it, and checks three things: the promotions callback reaches the composable's promotions slot, the conditions callback reaches its conditions slot, and the string arrives unchanged. That pins down the ordering the new names now make explicit.